The parcel-reading helpers used by our `Parcelable.Creator` classes have names that say nothing about what they do: `aEO_`, `aED_`, `aEF_`, `aEj_`, `aEN_`, `aEu_`, and `dispatchDisplayHint` for pulling the field id from a header. Reading or reviewing any creator means guessing what each call does. The wanted outcome is helpers named for their behavior, with every creator updated to match and no change in parsing.

In this creator, `createFromParcel` gets the object's end position from `aEO_` and loops while `dataPosition()` is below it. Each pass reads a header with `aED_` and takes the field id with `dispatchDisplayHint`. Id 2 is read as an int through `aEF_`, id 3 through `aEj_` with the `setTextBackgroundRotate.CREATOR`, and any other id is skipped with `aEN_`. After the loop, `aEu_` checks that reading stopped exactly at `end`, and the method returns a `RotatedValue`. The comments already describe this behavior. Only the names are misleading, and `dispatchDisplayHint` is the worst of them.

I am renaming the methods in `SafeParcelReader` itself, not wrapping them, because the same opaque calls appear in many creators and wrappers would keep both sets of names alive. The new names are `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `skipUnknownField` and `ensureAtEnd`. The other helpers get the same treatment: `readFloat`, `readBoolean`, `createString`, `createTypedList` and `createBundle`. Every caller has to move together, or the build breaks.

Nothing about parsing should change. Skipping unknown ids, the default values of 0 and null, and the end check all behave as before. A round-trip test that writes a `RotatedValue`, including a case with an extra unknown field, and reads it back would pin that down. One comment in `SessionResponseCreator` still mentions `aEO_` and probably needs updating too.